The sound-set chooser model's constructor still takes the old preference index and the old rules/config type. The rest of the app now supplies a loader and a platform binding. Its constructor should accept those types so the chooser can be built again from the current dependency graph.

Right now SoundSetChooserModel imports config.ChessAi and prefs.BinderIndex. It takes them as its first and third constructor arguments and passes them straight on to the PreferenceSetting superclass, along with the two event buses, the device detector and the game state. The provider-combining factory that builds this model casts its slots to LoaderB and PlatformBinding, so the old parameter types no longer line up with what the graph supplies. The fix is to swap the imports and the two parameter types to app.loader.LoaderB and app.build.PlatformBinding. I keep the parameter names and their order, and the model stores sets as before.

This only works if PreferenceSetting's constructor accepts these types. That needs a look, and its signature probably changes in step. Its other subclasses need checking too. A test should build the model through the combiner's kind 4 and confirm the sets field is kept.